When DbCreateNew sets up a new installation, it passes a bare literal 1 as the database type to DbConnection. A reader cannot tell that this means MySQL. The type should be stated by name so the install path stays readable and stays correct if the type codes change.

In DbCreateNew, the install routine calls DbConnection.setConnectionInformation twice. The first call uses the install credentials with empty schema names. The second tests the newly created user against the live and test schemas. Both calls pass the magic number 1 as the first argument. The code that follows issues MySQL statements such as "SHOW TABLES FROM", so 1 evidently means MySQL. Nothing at the call site says so, and if DbConnection ever renumbers its types these calls would quietly connect as the wrong kind.

I intend to use the named constant DbConnection.DATABASE_MYSQL in both places. I still need to confirm that it exists and equals 1. If it does, behaviour is unchanged and only readability improves. I will not define a local constant, because the type belongs to DbConnection. I will also look for other callers in the project that pass a literal type. Any test only needs to pin down that the install path still connects as MySQL, both with empty schema names and with the new user's credentials.